The diagnosis core no longer builds against the rest of the SDK. The shared logger holder has moved packages and now exposes the installed logger under a different name. The reporting helper stores the device identifier under a new name. The compiler now rejects the host-process checks as they are written. The core also keeps its logger, executor, device-info adapter and per-process id helper fully private, so tests cannot reach them. The core needs to compile again, log through the shared holder, and expose those pieces to in-module tests without changing runtime behaviour.

Today the core imports `LoggerHolder` from `app.upload2`, installs the adapter with `LoggerHolder.adapter = config.getLoggerAdapter()`, and reads `LoggerHolder.adapter` in `log` and `loge`. When that is null it falls back to logcat. The broadcast receiver and the config update task are being moved to `logger.LoggerHolder` and its `logger` field. The core therefore has to follow both the new package and the new field name, or the three would log through different holders. I keep the logcat fallback exactly as it is, so logging before `init` behaves the same.

In `setGuid` the core writes `ReportUtil.guid = guid`. The reporting helper now calls that value `deviceId`, so the assignment moves to that name. The value and its place in the flow stay the same: it is still set after the repeat-guid early return and before `ClientInfo` is rebuilt. I should still check every other reader of the old name across the project.

Three `when` blocks switch on `AppCacheHolder.hostProcess`, which is a nullable Boolean, and each covers only two of the three cases. In the colour-level path the non-host branch is simply missing. In `setGuid` and `uploadLogInternal` the host branch is missing. The compiler probably now requires these statements to be exhaustive. I could rewrite them as if/else chains, but adding empty branches (`false -> {}` in the colour-level path, `true -> {}` in the other two) is smaller and keeps the intent readable: null throws "call TDDiag.install() first", the wrong process throws "call on host process only", and the remaining case falls through. That is the behaviour the existing code already had.

Visibility is the other half. A new Robolectric test drives the core against a local log-task server, and it needs access to `loggerAdapter`, `executor`, `deviceInfoAdapter` and the `Uuid` helper. Making these `internal` rather than adding test-only setters keeps the public API unchanged, since the enclosing object is already `internal`. For the same reason, the explicit `internal` on `uploadLogInternal` adds nothing and can go. The lateinit semantics stay as they are: reading any of these fields before `init` still fails.

The test should check several things. `install` has to route logging through the holder, which means setting `LoggerHolder.logger` and not silently falling back. Calling colour-level or upload before install must throw the "install first" message. `uploadLogInternal` on a non-host process must throw the host-only message. Repeating the current guid must not rebuild `ClientInfo` or trigger another config pull. A fresh guid must reach the reporting helper as `deviceId` and produce a config request to the server. `Uuid.obtain` should return the same value on repeated calls within one process. Because the SDK reads the server address once per process, the test should share one server across the whole run.